The formula evaluator turns numeric literals into numbers in two places. One is the whitespace-separated word path and the other is the compact, matcher-based path. Each carries its own copy of the rule that decides whether a literal becomes an exact rational or a double. The copies are identical today, but any future tweak has to be made twice, and they can drift apart so that the same literal evaluates differently depending on how the formula was written. The rule should live in one place, and both paths should produce exactly the same results as they do now.

Right now both tokenizing paths in FormulaEvaluator call Double.parseDouble on the literal. Both then apply the same test: the value is whole, its absolute value is below 0x1p63, and the text has no decimal point. If all three hold, the result is a RationalNumber built from new BigDecimal(literal).longValue(), so "1e3" becomes an exact 1000. Otherwise the result is a DoubleNumber, so "3.0", "0.5", "1e19" and "1e400" (infinite) stay doubles. The logic is duplicated word for word and the explanatory comments repeat the same rule, which is the whole problem. Nothing is broken yet. It is a maintenance hazard.

I'll pull the decision into a single private static helper that takes the literal string and returns a Number. Both call sites will then assign its result. The word path sets token, and the compact path sets k before adding it to tokens. I'll keep the condition exactly as it is, including the strict less-than against 0x1p63, so behaviour doesn't change. I'll move the comment about "1e19" staying a double onto the helper and leave only the example comments at the call sites. I considered making the helper a factory on Number or RationalNumber, but the "no decimal point" rule is about source text, so it belongs with the parser.

Edge cases worth keeping in mind: "1e400" parses to infinity, which still fails the range check and stays a DoubleNumber. A literal like "-0" isn't matched as a number by the positive pattern, but if a word ever is, floor and abs still handle it. Tests should pin both paths to the same outputs: "7" and "1e3" give RationalNumber, "7.0" and "0.5" give DoubleNumber, "1e19" and "1e400" give DoubleNumber. Each case should be checked both with spaces and in compact form.